The immersive video page plays each item as it settles, but the decor around the video is missing. There is no author and title overlay, no reply bar, and no comment sheet. On top of that, the player takes the touches on the video, so dragging over it does not move the list and the user cannot reach the next post. The back button in portrait does not leave the page either. The page should show the author, title, reply bar and comments for the current item. A drag up or down over the video should fling to the neighbouring post, which then plays.

Right now ImmersiveHelperImpl builds the list video controller with a PlayerKitFactory and an index resolver. It then drives the player through onResume, onPause, stop and onDestroy, and nothing else hears about the page. The immersive player fires events such as IMMERSIVE_VIDEO_ATTACH, BEFORE_PLAY, IMMERSIVE_VIDEO_START, IMMERSIVE_VIDEO_DETACH and STOP. No listener is set for them, so whatever should hang off the video never learns when a video attaches or starts. Those presenters already exist elsewhere and take an ImmersiveContract.ImmersiveHost: GalroNoPresenter for the decor with author and title, CommentReplyPresenter, ImmersiveCommentPresenter and CommentModalBizImpl. This page simply never creates them.

I want the helper itself to hold the host rather than adding a second object to the page. The class comment already says the page has one helper serving every sub-contract. So I'll keep a private inner PageHost that implements ImmersiveHost and ItemViewContract. The constructor builds the four presenters around it. Each lifecycle callback forwards to the list: onCreate with the args, onViewReady with the root view after the saved position is restored, and onResume, onPause and onDestroy after the player's own call. onStop forwards after stop(). A video listener on the PlayerViewBuilder maps the player's events to IBizEventContract event types and sends them to every presenter through postEvent/dispatchEvent. One option is to let each presenter subscribe to the player on its own. I'd rather keep a single switch that translates events, because the presenters already speak onBizEvent.

The host answers follow the current item. Before anything plays, the player may have no playable item yet, so currentItem() falls back to the list's playing holder when that holder is a VideoItem. getModel reads the holder's data and casts it only if the class matches. getService does the same against the item. getOptional tries the player's tag first and then the item's data. getContract returns the first presenter of the requested class. When no presenter serves a contract, it returns NumberUtils.emptyInstance so callers get defaults instead of null. GalroNoPresenter already calls host.getContract(PlayerContract.class) without a null check. getPosition is documented as the usable height from DisplayHelper. Paging and scroll toggles go to listView.setScrollEnable. bindItem opens a collection pick through host.onCollectionItemClick.

For the drag, the player's ImmersiveComponent accepts a GestureListener. On IMMERSIVE_VIDEO_ATTACH I'll add one that turns onScroll into recyclerView.scrollBy and remembers the first event. On onActionUp it works out a velocity from the distance between the first and last events and the elapsed time, with the time floored at 1 ms. It then tries fling. If fling declines, it smooth-scrolls back to the playing holder, but only when that holder has a real adapter position. A tap with no scroll leaves dragStart null and does nothing here. onActionUp depends on the video view passing touch-up to component gesture callbacks, so NTESVideoView has to dispatch onTouchUp. The listener is added on every attach. Whether addGestureListener ignores a repeat still needs a look, or one drag could scroll twice.

Other pieces have to move with this. GalroNoPresenter needs to read the player through getBizContext().getPlayer(), and it needs the ImmersivePanel listener and panel bindView for the unfolded title. The decor's back button needs a click handler. That handler rotates a landscape player to portrait and otherwise leaves the page through onBackPressed.

A Robolectric test through the rec video link should pin this down. It opens a post, sends a drag up over the video, and asserts that the next post's video is what plays. The same test class can check that an unknown id shows the page's not-found state. A smaller check would be that a drag too slow to fling settles back on the same item.